The DFLT review flow mishandles lead text. A DSR's lead fetched from the server into the DFLT support list does not show its customer name correctly. Other lead fetches keep names Base64 and decode them only for display, but this fetch decodes them before storing, so the list decodes them a second time. Also, when the DFLT user types a remark on the action screen and saves, the remark is never stored or sent. Names should show readably in the list, and the remark should reach the server with the chosen action. It must use the same encoding as everything else.

Today `LeadsSyncTask` in `DFLTSsupport` receives the leads from lead/fetchDFLTLeads and marks each one synced with "1". It also decodes `cusName` and `remarks` from Base64, strips single quotes and inserts the result. Going by the task, the list decodes the customer name again when it renders. The other lead fetches store these fields as Base64. So this one path leaves plain text in the table, and everything downstream reads it as Base64. That is why the customer column comes out wrong. When the lead is later sent back through lead/updateAllLeads, `cus_name` probably goes out as plain text where the server expects Base64.

On the action screen, `saveLead` sets the sync flag to "0" and updates the row, but it never reads the remarks field. Whatever the user typed is lost. The action checkbox values do persist, which is what the current test checks. That test builds the lead locally and never exercises the fetch path or the remark at all.

I could make the renderer accept plain text instead, but that would break the other fetches, which store Base64. The smaller and more consistent fix keeps fetched fields as the server sends them. I will drop the decode loop body in `LeadsSyncTask`, leaving only the sync flag, and remove the now-unused `Base64Codec` import there. For the remark, `saveLead` should encode the text of `remarksEdit` with `Base64Codec.encodeBase64` into `dfltsRemarks` before the update. Its comment says `populateFields` reads that field as Base64, so a saved remark loads back correctly the next time the lead opens. The quote stripping goes away with the decode. Names containing an apostrophe will now keep it. That seems right, since the row is stored through the DAO and not through hand-built SQL, though the upload path is probably worth a look. An empty remark box encodes an empty string, which should be harmless. Saving now also overwrites any earlier remark with whatever is in the box. Because `populateFields` fills the box from the stored value, that should round-trip.

The test should start from the server side rather than from a local insert. It should seed a lead for DSR 101 whose `dflt_id` is 103, with `cus_name` Base64-encoded. Then it opens `DFLTSsupport` and waits until the adapter holds one row, because the fetch and the insert run asynchronously. It asserts that the row's customer TextView reads "Acme", which catches any double decoding. Next it clicks the row and checks that the `lead_id` extra is "42". Then it ticks the joined-action box, types "Audit first" in the remarks field and saves. Finally it asserts that the saved row has `dfltSupOemJa` "yes" and a synced flag of "1". The server's leads rows should contain `dflt_sup_oem_ja` "yes", `dflts_remarks` as the Base64 of the remark, and `cus_name` still as the Base64 of "Acme".

That last assertion matters. It proves that a name fetched and then sent back keeps a single layer of encoding and does not come back as plain text or as a double encoding.